FrescoHelper callers use a mix of image-loading method names for the same job: displayImage, loadResized, loadResizedImage, setImageUrl, loadLocalImage, and a cryptic "a". Callers should use one consistent name for URL/URI loads, with and without a target size, so the code stays readable and uniform.

In the leave-message row binding, the user avatar on the SimpleDraweeView is loaded with FrescoHelper.displayImage and a URL from AppUtils.buildImageUrl(entity.uid). Elsewhere the same kind of call goes through displayImage, loadResized, loadResizedImage, setImageUrl, loadLocalImage or "a". Which one applies varies from call site to call site. The cause is a helper API with several aliases. I'm settling on loadImage as the single name, with overloads for the (view, url) form, the (view, url, width, height) form and the local Uri form. Drawable resources use loadResImage.

Here I only swap the call. The arguments stay the same, so the avatar should load as before. The loadImage(view, String) overload probably needs to exist and behave like displayImage did, and that still needs a look in FrescoHelper. Every other caller has to move at the same time so the old names can go. A build, plus a check that avatars still appear in this list, covers it.